After posting a comment, the comment list reloads from whatever page the reader had scrolled to, so early comments (including the new one) can go missing. The list should restart from the first page. Also, the comment box should show the prompt text from the write-comment bar when opened.

In WriteCommentA, both success paths for posting a comment show the toast, clear the edit text and clear `comments`, then call `loadComments(currentPage)`. `currentPage` is never rewound, though. If the user has paged further before posting, the list is emptied and refilled starting at that later page. The first pages, which probably hold the new comment, never come back until something resets the counter. The fix is to set `currentPage = 1` right after `comments.clear()` in both places. That keeps the counter in step with what the list holds. Calling `loadComments(1)` directly would leave the counter pointing at the old page for the next scroll, so I won't do that.

Separately, when the write bar opens the edit layout for a fresh top-level comment (`replyUserId = null`), the edit field keeps whatever hint it had. That may be a stale reply hint. I'll copy `writeCommentText`'s text into `commentEdit`'s hint there.

The same static, stale-page pattern is being removed from MainActivity and NewsListFragment2, so the page counters become per-instance. Whether `currentPage` here is static needs a look.

A test should page forward, post a comment, and check that the refreshed list starts from page 1.